The game selection list behaves inconsistently. The first tap, when nothing is selected yet, never tells the listener which game was picked. Tapping the row that is already selected clears its highlight. Recycled rows can keep a stale highlight or check icon. Every tap should report the selection, and the highlight should always match the chosen row.

In the click listener, the row's background and the chosen icon are applied first. After that, the only code that touches the previous row is inside `adapter.selectedHolder?.let`, and `onItemSelected` is called inside that block too. So when `selectedHolder` is null, on the very first click, no callback fires at all. When the tapped row is itself `selectedHolder`, the reset block runs on the row that was just highlighted and undoes it. Separately, `onBindViewHolder` only sets visuals on the branch that highlights the preselected item. Any other row keeps whatever background and icon its recycled view last had.

I'll move the `onItemSelected` call out of the `let` so it runs on every click. I'll guard the reset with `takeIf { it != holder }` so a repeat tap leaves the row highlighted. I considered skipping the callback on a repeat tap, but that contradicts "every click reports". In the bind path I'll add an else branch that clears the background to transparent and sets the un-chose icon, so rebinding can't leave a stale look. `selectedHolder` may still point at a holder that has since been rebound to another position; that probably needs a later look. Tests should pin down three things: a callback on the first click, the highlight surviving a double tap, and no leftover highlight on unselected rows after scrolling.